The camera callback code hands pending results around through our own completer and future-adapter helpers, while the rest of the camera stack speaks AndroidX's concurrent-futures API. Because the two don't mix, every boundary needs casts and wrapping. I want this callback runnable to use the standard AndroidX completer and future types throughout, so that callers and tests can await real futures. Behaviour on going inactive should stay the same.

Right now CameraCallbackRunnable turns a CaptureTask into a future via FutureAdapter.toFuture before chaining a ControlUpdateTask on the control's CameraExecutor. In the inactive branch it casts stateControl.completer to ResultCompleter, fails it with OperationCanceledException and then drops it, so it completes at most once. The dispatch code elsewhere is moving to CallbackToFutureAdapter.Completer. That means the stored completer is probably becoming that type, and the cast to ResultCompleter would break. I'll use CallbackToFutureAdapter.getFuture on the CaptureTask directly. That probably requires CaptureTask to implement the resolver interface, so I still need to check it. I'll read the completer as a CallbackToFutureAdapter.Completer without a cast. I'd rather drop the project's wrappers entirely than bridge between two completion types.

The set-to-null after failing still matters. An AndroidX completer should only be resolved once, and a stale reference would invite a second call. The test should get its future from CallbackToFutureAdapter.getFuture, with the lambda storing the completer on the control. After the inactive run, get() should throw ExecutionException whose cause is OperationCanceledException, and control.completer should be null. The reactivation path with pendingUpdate should still dispatch through the executor. The old helper imports go away here and in the dispatch and test files.